The shared text extension library now names its MD5 helper `toMD5` instead of `toMd5`. As a result, callers such as the ad module's unique-id generation and the image-saving utility no longer compile. Update them to the new name so the build works again, with hashing behaviour unchanged.

Right now `AbsAdx` imports `com.misano.lib.ktx.text.toMd5`. It builds `adUniqueId` by concatenating `config.appId`, the device id, the android id, `config.accountCode` and `HttpServerTimeUtil.serverTimeSalt()`, then hashing the result with `toMd5()`. `ImageUtil.savePicture` uses the same extension to derive a file name from `picUrl`. The library has renamed the extension to `toMD5`, so these imports and calls now fail. I'm following the new name rather than adding a local `toMd5` alias. An alias would be one more shim to keep in line with the library. I'm assuming the rename changes only the name, so the hash output probably stays identical. That matters here: if the digest format changed, for example in letter case, the ad unique id and cached image names would shift.

Other call sites across the project probably need the same edit, so I'll search for every remaining `toMd5`. A test should pin the digest for a fixed input string, and check that `adUniqueId` keeps the same value for identical config and salt.